Opening a column picker dialog a second time on the same picker crashes the app. The view is already attached to the previous dialog. Users need to be able to reopen the picker as often as they like, for example after cancelling, without a crash.

In `ColumnPicker.show()` I build a new `AlertDialog` each time and pass it `getContentView()`. If that method hands back the same cached view on every call, which is probably the case, the first dialog still owns it after it closes. Android then throws, because a view that already has a parent cannot be added to another. That explains why the first open works and the second fails.

I could have `getContentView()` inflate a fresh view on every call. But subclasses probably keep references to the pickers and fields inside it for `onSubmit()`, so the change would spread into every subclass. It is simpler to detach the view from its parent, if that parent is a `ViewGroup`, right before `setView`. On the first open there is no parent, so nothing happens. A test should open, cancel and reopen the picker, and check that the dialog shows and the values entered are still there.